In the ad loading dialog's view setup, the local variable holding the loaded flashlight animation is named `file2`. The name is vague and implies a missing "file1", which makes the code harder to read. It should get a descriptive name, and the dialog's behavior must stay exactly the same.

In `onViewCreated`, the dialog loads "ad_load_flashlight_animation.pag" from the assets with `PAGFile.Load` and stores it in a local `var` called `file2`. That local is passed to `pagView.setComposition`. After that, the code sets the repeat count to -1, starts playback, and sets up `percentView`. Nothing else in the method uses `file2`, and there is no other file variable for the "2" to tell it apart from. I'll rename it to `pagFile`, which says what it holds.

The local is used only twice, in the declaration and in the `setComposition` call. The rename touches just those two spots and nothing outside the method. I'm keeping it a `var` with the explicit `PAGFile` type, even though `val` would fit. That way the change stays purely a rename and behavior can't shift. No test is needed beyond confirming that the file compiles and that the animation still loads and loops.